The preview container's view model is called PhotoPreviewViewModel2. The name says nothing about its role and is easy to confuse with its parent, PhotoPreviewViewModel. Rename it so it describes what it is. Every caller, including the photo directory view's preview listener, must keep compiling and behave exactly as before.

In PhotoDirViewFragment, the mediaListener field is typed as PhotoPreviewViewModel2.PhotoPreviewListener. The anonymous object assigned in the retry/setup path implements that same nested interface. Its onDismissed override is empty. The class is open and extends PhotoPreviewViewModel, so the "2" suffix gives no hint of its job. I'm renaming the class to PreviewContainerViewModel because PhotoPreviewDialog obtains it as the container model for the preview pages. I'm keeping PhotoPreviewListener nested inside it rather than pulling the interface out to top level. That keeps each call site a one-token change and leaves the nesting that every listener already relies on.

The rename reaches well beyond this fragment. It touches the album detail fragments, SearchResultActivity (including its import), PhotoPreviewDialog's field types and ViewModelProvider lookup, the extension functions, the collectors and coroutine helpers, PreviewVideoPageFragment, the cast in PreviewDownloadAction, the PhotoDateState subclass, and the KDoc reference on DefaultPhotoCallback. Anything that looks the class up reflectively or by name string still needs a look. No behaviour changes, so a full compile plus the existing preview-listener tests should be enough to confirm nothing was missed.